The adapters and activities have confusing local names. DifuntoAdapter's delete handler captures copies called rowView2 and rowViewHolder2, and other places use bCancel for an update button or names like resourcePackd and tmpfilef. Rename these so each name says what it holds, without changing behaviour.

In DifuntoAdapter's getView, the row view and its DifuntoRowHolder are copied into final locals, rowView2 and rowViewHolder2. The anonymous OnClickListener on the delete button captures them and passes them to removeItem along with position and deleteImageButton. The copies exist only because the originals are probably reassigned earlier, so they are not effectively final and cannot be captured. The suffix "2" hides that reason and reads like a second, different view. I am keeping the copies, since removing them would mean restructuring how rowView is assigned. I am renaming them finalRowView and finalRowViewHolder, which states why they exist.

IntencionAdapter has the same shape, so I give it the same names. ListDownloadVoice and DifuntoActivity get matching clean-ups, including the comment that still names bCancel. Behaviour must not move. A check that tapping delete still removes the right row at that position is enough.